Several screens, the settings screen among them, refresh their lists through calls with opaque one-letter names: `e(position)`, `d()` on adapters and `g(...)` on the recycler view. Anyone reading toggle handling, the choice dialog or the refresh loop has to check what each letter means before they can tell whether a row update or a full reload is intended. Those calls should use the standard RecyclerView method names, so the intent is readable where it is used. On-screen behaviour must stay exactly the same.

The settings screen keeps its rows in sync by calling `adapter.e(clickedPosition)` after each toggle changes `setting.selected`. That covers the cloud consent row, the domain consent row and the "show_scan_issues" row. `onItemClick` ends with `adapter.e(position)`. The choice dialog calls `dialogAdapter.e(position)` and then `adapter.e(clickedPosition)` before dismissing. The refresh loop that walks `items` calls `adapter.e(i)` for every `ScanDetail` it replaces and for `ScanItem` kinds 15, 16 and 17. Dividers are attached with `recyclerView.g(...)` and `recyclerView_.g(divider)`. When the dialog is reused with new children it calls `dialogAdapter.d()`. As I understand these calls, they are the single-item change notification, the full data-set change notification and item-decoration registration. Nothing at the call site says so, though, which is the whole problem.

The fix is to call the methods by their real names: `notifyItemChanged(int)`, `notifyDataSetChanged()` and `addItemDecoration(...)`. I considered wrapping the letters in helper methods with descriptive names on the adapters. That would add a layer just to rename framework methods that already have good public names, so direct calls are simpler and match what any Android reader expects. I also considered taking the chance to replace the full reloads with DiffUtil or range notifications. I'm holding off, because that would change animation and rebinding behaviour, and this work should be a pure readability change with identical runtime effect.

Ordering matters in one place. In `onDialogChoiceSelected` the comment fixes the sequence as dialog row, then settings row, then dismiss, so that the settings row shows the new choice once the dialog closes. I keep that order and the comment exactly as they are. In the dialog setup, the divider is added only in the branch that builds the dialog for the first time. The reuse branch sets the title, swaps `dialogAdapter.data`, does a full reload and shows the dialog. Keeping that split matters, because moving the decoration call would stack a second divider on every reopen. In the refresh loop, each notification stays inside its own kind check with the same index `i`, so rows that aren't touched aren't rebound.

The same letters are used outside this class, so the rename has to follow them. `AddApkToIgnoreListActivity` reloads after filtering, and its comment about the shared list instance still holds. `InstalledAppsCallback` repopulates the history adapter's list. `RatingUpdateRunnable` clears the rating adapter. `RatingSortClickListener` reloads after each sort direction. Every one of those `d()` calls becomes `notifyDataSetChanged()`. I still need to search the rest of the project for other adapter or recycler view calls by letter, so none are left behind.

There are a few edge cases to keep in mind. The adapter types here, `HistoryAdapter` and `UncheckedAppsAdapter`, should inherit the standard methods unchanged. If either overrides a notification method, that override must still be the one called, so I'll check. `clickedPosition` and `position` are passed through unchanged, so any out-of-range concern is the same as today.

For tests, I want an instrumented check of a few things. Toggling the scan-issues row flips its checked state and persists "show_scan_issues". Choosing an option in the dialog updates both the dialog row and the matching settings row before the dialog disappears. Reopening the dialog several times leaves exactly one divider per row. On the rating screen, sorting in either direction re-renders the list in the new order.